Callers of FacebookReboundListener, the shared press animation used on buttons and images, are set to stop compiling. The helper is being reworked so its spring is reached as `FacebookReboundListener.scaleSpring` on the object itself. Some call sites use a `getScaleSpring()` call and others go through `INSTANCE`. Every caller should use that one access style, and the press-and-release animation and the delayed clicks should behave exactly as before.

In this adapter, ACTION_UP on the club category image and on the engaging user name does the same thing. It attaches the view with setViewListenerOnView and drives the spring with FacebookReboundListener.getScaleSpring().setEndValue(0.2). Then, in a postDelayed Runnable, it sets the end value back to 0.0 and calls clickHandler. The first handler calls onClickOnEngageClub with the position captured at bind time. The second chooses follow or unfollow by comparing the label with R.string.subscribed. FacebookReboundListener is probably becoming a Kotlin object that exposes scaleSpring as a property. If so, a Kotlin caller can no longer call the getter by name, and every getScaleSpring() call breaks.

I could keep a getScaleSpring() function or a @JvmStatic accessor for compatibility. That would leave two ways to reach the same spring, and the INSTANCE style in CommentsActivity shows the inconsistency is already there. So I'm switching every caller to scaleSpring: this adapter, the story touch listeners, CommentsActivity and FollowSuggestionsActivity. No end values, delays or click paths change. The main check is that the project compiles. After that, a manual press on each view should still scale it and then fire the click after the delay.